In the case study search results list, missing data shows up as literal text. If a case study has only a client name or only a brand name, the label contains the word "null". An agency with no name shows as "null" in the agency list. Also, when a case study has no agencies, its date line is never updated, so a recycled row can keep the previous item's text. Names and dates should display cleanly in all of these cases.

The label is built with context.getString(R.string.case_study_agency, brandName, clientName) whenever either name is non-empty. Kotlin passes a null argument to the format call, which renders it as "null". So a case study with a client but no brand reads "null" in the label. Converting each with orEmpty() fixes this and leaves the branch condition as it is. The agencies line has the same problem. It maps each entry with article?.name.toString(), so a null article or null name becomes "null". An empty name gives a stray ", " separator. I'll drop those with mapNotNull plus takeIf { it.isNotEmpty() } before joinToString(). If every agency is unnamed, the result is an empty string, and the existing isNullOrEmpty check treats that like no agencies at all.

That no-agency branch currently never sets caseStudyTime. In a RecyclerView the bound view keeps whatever the previous item wrote, so I'll add an else that sets caseStudyTime to just caseStudyDate. The exact format of R.string.case_study_agency with an empty argument still needs a look, since it may leave a dangling separator. Tests should cover a brand-only case study, agencies with null or empty names, all-unnamed agencies showing just the date, and rebinding a row from an item with agencies to one without.